The public NativeLauncher field on MainActivity is called getLauncher. That reads like a getter method, which makes the callback code misleading, and other names in the project are misspelled too. Rename the field to something clear and update every place that uses it. The behaviour of the login, logout and account-switch callbacks must stay exactly as it is.

In QuickService the login success callback, the logout success callback and the account-switch success callback all reach the launcher through activity.getLauncher. They call callExternalInterface with "login" and the JSON data, or with "logout". The name getLauncher suggests a method call even though it is a plain public field, so the code is harder to read. I'm renaming the field on MainActivity to nativeLauncher, which matches its NativeLauncher type. I'm doing it as a straight rename, not as a real getter wrapped around a private field, to keep the change mechanical and keep the field's accessibility as it is.

Because the field is public, every reference has to follow or the build breaks. That covers the three sites here and the download-progress and "updateover" calls in Utils. I'm also fixing nearby misspellings in the same pass, such as getRealHight, deciMal, shownotification and chineaseToUnicode. The event names and payloads passed to callExternalInterface stay the same. A test should confirm that login still sends "login" with the data and that logout and account switch still send "logout".